Several printing problems need fixing. When the requested printer cannot be opened, printer 0 is reopened, but the stored printer details describe the printer that failed. Two print requests arriving together can run at the same time and interfere. Keystroke stepping is switched off even for print type 1, where it should stay on. Bad JSON print data clears no task and never tells the caller it failed. Very short images can end up with zero or negative height after width alignment. Each of these should behave sensibly.

In the open path, when the requested id fails, the code falls back to `PosPrinter.open(0)` and then calls `PosPrinter.getPrinterInfo(id, info)`. That copies type, name and MAC from the printer that failed, not the one that is open. The fix is to query printer 0 so that `mPrinterInfo` matches `mPosPrinter`. The method still returns false, so callers can still tell the fallback happened.

Both print entry points start a new Thread per request. Each thread writes the shared `printer_callback` field, toggles keystroke stepping and submits work with no coordination. Two overlapping calls can swap callbacks or send jobs to the printer interleaved. I plan to put the whole body of each `run()` inside `synchronized (AIDLPrintTaskManager.class)`. That serializes submission across both entry points on one shared monitor, and it should be the same lock that the task manager's own code uses, if it uses one at all. That still needs a look. A private lock in this file would not coordinate with the task manager. The existing comment still warns that a later call replaces the listener, and that remains true, because the lock only orders submissions.

Stepping is currently turned off unconditionally. The note says that it is turned off for the whole job and the printer event listener turns it back on. The change disables it only when `printType != 1`, so print type 1 keeps stepping on. I should check that the event listener's re-enable still works in that case and does nothing harmful.

The JSONException handler today only prints the stack trace and re-enables stepping. The task the manager may already hold is left in place, and the client waits for a callback that never comes. I will call `AIDLPrintTaskManager.clearTask()` and then `printerListener.onError(PRINTER_ERROR_OTHER, "Invalid print data")`. I need to confirm that `printerListener` is the listener that forwards to the current `printer_callback` and not something unrelated. Calling onError while holding the lock is acceptable as long as the callback does not block waiting on another print request.

In the bitmap width alignment, when the width is above 8 and not a multiple of 8, the code subtracts `fix` from both width and height. A height no larger than `fix` becomes 0 or negative, which would break scaling. I will clamp the height with `Math.max(1, b_height - fix)` and update the comment to say so. The under-8 branch stays as it is.

Tests should check several things. After a failed open of a nonzero id, the reported info must be printer 0's. Two concurrent print calls must not interleave. Print type 1 must leave stepping enabled. Malformed JSON must produce exactly one onError with the invalid-data message, and the pending task must be cleared. A bitmap that is, say, 300 wide and 2 high must come out with height 1, not a negative value.